The comment element handler in the xssf handlers package still builds on the old element handler base class and its parseElement/finishElement callbacks. The shared XML layer now uses a stub-handler base with createObject/finishObject. This handler has to move over so it compiles with the rest of the handlers and keeps building and finishing comment data as before.

Right now CommentElementHandler extends ElementHandler from org.apache.poi.commonxml.handlers. It overrides parseElement to return a new XPOICommentData from the parser, and it overrides finishElement to act only when the finished element is a non-null XPOICommentData. The common XML layer is probably being reorganised around StubHandler in org.apache.poi.commonxml.handler, with createObject and finishObject as the hooks. CommentListHandler, CommentsElementHandler, FillHandler, FgColorHandler, ExternalReferenceHandler and DimensionHandler are all being moved the same way. Leaving this class on the old base would break the build or split the handler hierarchy, and an adapter would only keep the old names alive.

So I'll switch the import and the superclass, and rename the two overrides with their parameter lists unchanged. The bodies stay as they are, so the null and instanceof guard in the finish hook still ignores other objects. The @Override annotations should catch any mismatch in signature. I still need to check whoever registers and dispatches these handlers, because the dispatch probably has to call the new hook names. A test should parse a comment element and check that an XPOICommentData is created and its attributes are copied onto it when the element ends.